Friend-apply handling still goes through its own request path. It uses the ApiRequests form builder, reads the stored base URL key from config by itself, and parses the result with toEmptyParser. Other screens are moving to one shared HTTP client and one shared base-URL lookup. This call should use the same client, the same base-URL fallback and the same empty-response parsing, so that request setup and error handling stay consistent across the app.

Today HandleFriendApplyCoroutine fills in CacheUrl.baseUrl, when it is empty, by reading "KEY_CURRENT_BASE_URL" from CacheStores.config. It then builds a form request with ApiRequests.postForm, adds type and uuid, and turns it into an empty result with toEmptyParser before tryAwait. Sibling code such as withdraw, ShortcutWordAdder, addBankCard, createBook and ChangePasswordSubmit is being moved to RxHttpManager.post with addQuery, then parseEmpty, with the fallback going through CacheUrl.getBaseUrl(). I'll follow that same pattern here, not keep a second helper around, so there is one place that knows where the base URL lives and one request builder.

I'll use CacheUrl.getBaseUrl() for the fallback. The isEmpty guard stays, so the lookup still runs only on first use. The rxhttp.cache post extension must be imported, and the ApiRequests and toEmptyParser imports go away. The CacheStores and readString imports may now be unused and need a look. One thing to check is whether addQuery on RxHttpManager.post still sends type and uuid the way the server expects, since ApiRequests.postForm sent them as form fields. A test should pin down the parameters sent, the endpoint path, and that a failed request returns null so that no toast, refresh or event is sent.